The border requester hardcodes the count of border types as 12 in its button array and in its build loop. Other places also pass raw numbers as border types. The count should come from one shared definition, so that adding or removing a border type cannot leave the requester out of step.

Right now HBorderRequester allocates its toggle array with a literal 12. getUserPanel also loops `i < 12` to create one JToggleButton per border type and add it to both the panel and the ButtonGroup. That number duplicates knowledge that belongs with ThreeDUtils, which draws the borders. If the set of types there changes, this panel would either omit types or try to build buttons for types that don't exist. The same magic-number habit shows up elsewhere: HBorderRequesterButton defaults to 2, and ThreeDBorders draws with 2 and 3.

I'll use a BORDER_TYPES count on ThreeDUtils for both the array size and the loop bound, so the two can't diverge from each other or from the drawing code. The sibling files get named constants too (RAISED_THIN, LOWERED_THIN) in place of 2 and 3. The comment "make 12 Buttons" may go stale, so I should consider rewording it. Probably BORDER_TYPES should equal 12 so today's behavior is unchanged. A test should check that the panel holds exactly BORDER_TYPES toggles and that prepareForRequest can select any valid index.